The setup code in IdCorpActivity is cluttered for what it does. The status bar theme is set with a bare 0 through throwaway local variables, the Android version check spells out fully qualified class names, and the tab placeholder array is built through a needlessly long lambda. I want these parts to read plainly and say what they mean, with no change to how the screen behaves.

The init block copies 0 and R.color.idco_white into two temporary variables before it assigns them to statusBarTheme and statusBarColorRes. The bare 0 says nothing about which theme it picks. I plan to assign both fields directly and replace the 0 with a named status bar theme constant. Before I do, I have to check how the base IDActivity reads statusBarTheme. I believe 0 means the light theme, which fits a white status bar, but I have not confirmed it. If no such constant exists yet, I define one whose value is exactly 0, so the value the activity ends up with stays the same.

In onCreate the LOLLIPOP check uses android.os.Build inline. I will shorten it to Build, which means adding an import for android.os.Build and making sure no other Build is already imported into the file. The ivs_tab array builds IDImageView(this) through an unused index and a temporary variable. It reduces to Array(vpModels.size) { IDImageView(this) }, with the element type inferred from the field. It is still one placeholder per model, so setTabLayout and changeTab can index into it as before. A test should check that a freshly created activity has the same statusBarTheme value and statusBarColorRes as before, and that ivs_tab has one entry per vpModels item.